The asynchronous image loader carries needless noise. Its callbacks declare a tag as null and assign it on the next line, and the worker thread does the same with its drawable. In loadDrawable, the thumbnail flag is copied into a second local only so the anonymous thread can read it. This clutter makes a small class harder to read. I want it tidied to match the cleanup going on elsewhere in the project, with no change in how images load or display.

Right now each imageLoaded callback declares tag as null and then immediately assigns it from imageView.getTag(). In loadDrawable, the worker thread does the same thing with drawable before calling loadImageFromUrl. The loadLocalThumbnail parameter is not final, so the method copies it into a final local, isThumbNail, for the anonymous Thread to capture. None of this does anything. The null is always overwritten, and the copy exists only to satisfy Java's capture rule.

I'll initialise tag and drawable where they are declared. For the thumbnail flag, I'll mark loadLocalThumbnail final and pass it straight to loadImageFromUrl. That matches how imageView, imageUrl and loadVideoThumbnails are already declared, so there's no reason to keep the copy. Marking the parameter final is only legal if nothing in loadDrawable reassigns it, so I have to check the whole body for that. Adding final doesn't change the signature that callers see, so callers need no edits. This fits the cleanup in the activities that use DownloadEngine, where temporaries used once, like de1, download2 and task, are being collapsed into direct start() calls. Other files probably have similar leftovers that still need a look.

The tag comparison and the rest of the callback logic are a separate matter, and I'm leaving them untouched in this cleanup. Since behaviour shouldn't change, a test should confirm two things. The value of loadLocalThumbnail must still reach loadImageFromUrl unchanged, for both true and false, together with loadVideoThumbnails. The handler must still deliver the resulting drawable to the callback for the view whose tag was set to that URL.